Signing up for a swap offer can return a stale confirmation. Once any swap confirmation is cached, every later sign-up gets that same cached result back without the service being called, even when the offer or the contract account is different. A user who signs up for a second offer or on another account sees the wrong confirmation. A cached confirmation should only be reused for the same offer on the same contract account.

The swap sign-up flow reads the cache with the single fixed key SWAP_CONFIRM_KEY. If an item is there, the flow wraps it in Single.just and skips ocsService.signUpSwapOffer. On success it writes the result back under that same key. The cache therefore holds one confirmation for everything, and the second sign-up of a session is answered with the first one's data. The existing comment says as much. The offer code and contractAcctId are both already in scope inside the flatMap, so the fix is to build the key from them, for example SWAP_CONFIRM_KEY joined with strOfferCode and contractAcctId. I could drop the cache lookup entirely, but that removes the reuse of a confirmation for the same offer and account. Keying is the narrower fix.

The awkward part is that the key is computed inside the flatMap, while cache.put runs later in the subscribe callback. I plan to hold it in a local var, confirmKey, that starts at SWAP_CONFIRM_KEY and is set inside the flatMap. The put runs after the flatMap emits, so by then confirmKey probably holds the composed value. If strOfferCode is empty because of orEmpty, the key still works, but every such request on the same contract account shares one entry. Whether anything else reads or clears SWAP_CONFIRM_KEY directly still needs a look, since those callers would now miss the entries. A test should cover three cases: two sign-ups with different offer codes or accounts both call the service, a repeat with the same offer and account is served from the cache, and the put uses the composed key.